The city screen spaces its sections with a hard-coded 16 dp gap, while the other screens are moving to the shared theme spacing. Its vertical spacing should follow the same shared value as the rest of the app, so the layout stays consistent when the theme spacing is tuned.

CityScreen is a scrollable Column. It already takes its padding from the theme's pagePadding value. Its vertical spacing, though, is written inline as Arrangement.spacedBy(16.dp). StartScreen already uses stackGap for this spacing, and AuthScreen is being switched to pagePadding and stackGap at the same time. That leaves the city screen as the outlier: if someone changes stackGap, every screen moves except this one. The fix is to import stackGap from the theme package and pass stackGap.dp to spacedBy, the same way pagePadding.dp is already used. I'm not adding a local constant or a modifier, because that would just create a second source of truth.

I haven't checked the value of stackGap here. If it differs from 16, the city screen's gaps will shift, so that value still needs a look. A quick visual or screenshot check of the city screen is enough. Nothing else in this screen's behaviour changes.